The range calculator still works with the older chart model types: the old series, point, value-collection and chart classes. `Series`, `TrendLine` and the legend data provider now use the unified series, point and value types. As a result, the range calculator no longer matches what `Series` returns and will not compile against it.

It should use the same types as the rest of the chart code, and its behaviour must stay exactly as it is today. That covers stacked totals, gap interpolation, pie percentages, bubble size scaling and bar-of-pie totals.

`RangeCalculator` holds a `ChartSeries` and caches its primary and secondary values as `PlotValues`. It walks points as `DataPoint`, with each point's plot value typed `DataValue`. `Series` now returns `DataPoint2` from `getDataPointImpl`, `getDataPoint` and `createDataPointImpl`, builds its point list on `DataPoint2.class`, takes a `Chart2` in its constructor and hands back `DataPointList` from `getPlotValues`. So every local, field and cast in this class that names the old types is now wrong, and the class has to follow.

Most of the work is a type substitution, but one trap needs care. The name `DataPoint` does not vanish: it moves from meaning "the point" to meaning "the point's value", the role `DataValue` used to play. I have to change the point variables to `DataPoint2` before turning `DataValue` into `DataPoint`. Otherwise a blind search-and-replace would merge the two roles. The same applies to the casts out of `ObjectArray2`. The stacking loop casts entries to `Series`. The pie rounding loop and `fillValueSet` cast to the point type, which now has to be `DataPoint2`, because `collectDataPoints` fills the shared `getSeriesFormats` cache with `DataPoint2` objects. The chart reference in `refreshLayout` becomes `Chart2`, and the bubble branch's second axes become `AxisGroup2`.

The one non-type change is the stacking source. Stacking now reads `getPlottablePlotGroupSeries` where it used to call `getStackedSeries`. I still need to check that this returns the plottable series of the same plot group, in the same order. The loop counts `k` down from the list size and adds only values that pass the split-sign check, so order matters only through which series it picks up. An empty list would just leave the subtotal at zero.

I am deliberately not reshaping the logic. The gap interpolation carries `prevValued` and `nextValued` across iterations so a run of gaps reuses the same two valued points. The bar-of-pie code reuses one `CellValue` and assigns it to the last point. Pie percentages round with `+ 0.5` and an int cast, so a zero total gives 0 through the NaN cast. Any behavioural change here would be hard to spot inside a rename.

A few edge cases are inherited rather than introduced. `getDataPointImpl` grows the list when asked past the end. The loops here stay bounded by `getDataPointCount` or `getVisibleDataPointCount`, and the stacking loop still calls `hasDataPoint(i)` before `getDataPointImpl(i)` on the other series, so that guard must survive. The bubble branch still divides by `getXExtent(false)`. `fillValueSet` still reuses and resizes the existing `DataPointList` with `new DataPointList(3)` as the fallback.

Beyond `Series`, `TrendLine` and the data provider, other callers of `getValueSet` probably expect `DataPointList` now and need a look.

Tests should pin the numbers, not the types. They should cover:
- stacked and split-stacked subtotals across several series;
- interpolated values over a gap run between two valued points;
- pie percentages adjusted so they sum to 100, including the secondary and bar-of-pie extra value;
- bubble extra values divided by the largest size, where a size of 5 against a largest of 20 gives 0.25;
- the bar-of-pie total written to the last point;
- a zero-total pie giving 0 percent rather than failing.